The floor plan screen has no way to label itself with the categories the user chose in the multiple-choice filter. The user cannot see which groups are being shown. The screen needs a title that lists the chosen groups' names, separated by commas, and is empty when nothing is chosen.

EventLauncher already holds the shared helpers for opening screens, such as the home fragment and a module list. Nothing there turns the current category choice into something readable. The choice sits in the "multiplechoice" shared preferences under "selecteditems" as a comma-separated string like ",group:12,group:15". It has a leading comma, so splitting it gives empty pieces, and the helper must skip those. It should keep only the entries that start with "group:", strip that prefix to get the id, look each row up in the groups table through DatabaseHelper.getRow, and take its name, falling back to "". TextUtils.join with ", " then gives "" when no group is chosen. A static method that takes the Activity fits with the other helpers here and lets the floor plan code and others call it without owning any preferences logic.

A test should pin down the title for two selected groups, for no selection, and for entries without the "group:" prefix, which must be ignored. Whether the floor plan screen actually shows this title still needs a look.